When the whole list fits on screen, the overscroll list view feeds each touch event to its gesture detector twice: once in the top check and again in the bottom check. This can make the detector see duplicated events and misjudge the gesture, making overscroll unreliable. Each touch event should reach the detector exactly once.

In dispatchTouchEvent, when getFirstVisiblePosition() is 0 the code calls gestureDetector.onTouchEvent(event) and sets overscrolling from the result. The bottom branch then makes its own call to gestureDetector.onTouchEvent(event). When the whole list fits on screen, both branches probably run for the same event, so the detector is handed one event twice. The existing comment even says the detector "may see the same event again". A gesture detector keeps state between events, so the repeat can probably skew its decision.

I'll keep the top branch's result in a nullable Boolean that starts as null. The bottom branch reuses it when it is set and calls the detector itself only when the top branch didn't run. Null stands for "not consulted yet", which keeps the bottom-only path unchanged. Merging the two branches would touch more of the reset and slide-back logic than this fix needs. A test should use a list short enough that both checks apply, send a single event, and check that the detector sees it once and that overscrolling matches its answer. It should also cover the bottom-only case.